In the radio search screen, results from an earlier query can land after the user has moved on. If a next page is still loading for an old query, or the search for a previous query is still in flight, those answers can come back after a newer search has already shown its results. The list then mixes in or swaps to stations for a query the user no longer wants, and an error or other effect may show up. Starting a new query should drop whatever the previous one still had pending, so the list always shows only the latest query's stations, with no stray effects.

The view model's state is fed from more than one search request. A QueryChangedAction starts a search, and a ListScrolledAction near the end of the list asks for the next page. From the symptom, the view model probably lets earlier requests run to completion and then applies their results whatever the current query is. A slow page 2 for "o" or a slow search for "city" could then overwrite or extend the "news" results that arrived first. I still need to check how the view model holds those coroutines, for example whether a pagination job and a search job are kept separately.

What I want is for each new query to cancel, or at least disown, everything started for the query before it. That covers both the running search and any page load. Cancelling the coroutine jobs seems cleaner than checking on arrival whether a response still matches the current query. Cancelling also stops needless work, and it covers page loads, whose arguments would otherwise need their own staleness check. The catch is that cancellation must not count as a failure. If the error path catches exceptions broadly, a CancellationException could turn into an error effect, and the user would see an error just for typing. So cancelled requests must end quietly, and the paging bookkeeping, such as a loading flag or the next page number, must not stay stuck on the dropped request.

The test wraps the real RadioApiService, delegating every call, and holds a response on a CompletableDeferred whenever page is 2 or the query is "city". It counts how many calls are waiting. It searches "o" and waits for 25 names, then scrolls to position 13 so page 2 is requested and held. Next it searches "city", which is also held, and then "news", waiting until 10 names show. Only after that does it release the held calls, give them 500 ms to do harm, and assert two things. Every station name must contain "news". The collected effects, gathered on Dispatchers.Main, must be empty.

That pins both parts down: stale data never reaches the list, and dropping it does not surface as an effect. The other setup in the test is built the same way as the existing pagination test: a radioDao, the three favourites use cases, and a fresh SavedStateHandle.